When a pack is opened from the offhand, the code that picks where the controller item goes back uses a bare hardcoded slot index, 40. That only works while 40 really is the offhand slot. The return slot should follow the game's own definition of the offhand slot, so it stays correct and the intent is clear.

Today the use handler in PokemonPackItem works out preferredReturnSlot before calling PackOpenManager.tryStart. If the hand is OFF_HAND, it passes the literal 40, backed only by a comment saying "(40)". Otherwise it passes player.getInventory().getSelectedSlot(). The magic number is the weak point. It assumes the vanilla inventory layout, and nothing in the code links it to that layout. If the layout ever changed, the offhand return would silently point at the wrong slot.

Inventory already exposes an offhand slot constant, so I will reference Inventory.SLOT_OFFHAND, import Inventory, and drop the number from the comment. Behaviour should be unchanged, provided that constant equals the slot the return logic expects. I still need to check that the code restoring the controller into preferredReturnSlot treats the offhand index the same way. A test should pin that opening from the offhand puts the controller back in the offhand, and opening from the main hand puts it back in the selected hotbar slot.